The face verification flow can stall without a result. If parsing the server's biz-token response fails, or the liveness SDK finishes with an unsuccessful result, the caller gets no outcome. The listener should receive a failure in those cases, so the app can react and not hang.

Right now, in the response handler, a JSONException while pulling out the biz token is only printed with printStackTrace, and the flow stops there. The caller's faceVerifyListener never hears about it, so whatever UI is waiting for a result waits forever. The same happens further on. onDetectFinish always forwards to verifyFaceBySdk, whatever the resultCode. A cancelled or failed liveness detection is still sent to verification with a token and data that are probably unusable. I'll report the JSON failure through getVerifyFailed, passing the raw responseBody and the exception. I'll also only call verifyFaceBySdk when resultCode is 1000, which I take to be the SDK's success code. Any other code goes to getVerifyFailed with the SDK's code and resultMessage.

I'm reusing the existing getVerifyFailed callback instead of adding a new one, so callers need no changes. I still need to check that its parameters mean (code, ?, message, throwable) as I'm using them. A test should check both paths. A malformed response body should trigger exactly one failure callback that carries the exception. A non-1000 detect result should skip verifyFaceBySdk and pass resultCode and resultMessage through. A 1000 result should still reach verifyFaceBySdk.